The settings card for clearing the launcher cache still applies its focus handling in an older style that differs from the other screens. Screens use a mix of focus helpers and card widgets. Focus and card styling should behave the same on every screen, so that they are easier to maintain and more predictable on a TV remote.

Right now the cache card in SettingsItemRenderer builds its modifier by passing Modifier.width(620.dp) into a standalone withFocusGroup function, and it calls optionCard without importing them from anywhere shared. Other screens do the same job in several ways. Some call autoFocus, some initialFocus, some focusOutline, some focusHighlight, and some Widgets.focusFirst. Some of their buttons come from RemoteButton, SettingsRow or Widgets.ActionButton. The plan is to point every screen at a single extension form of withFocusGroup and a single optionCard, imported from app.ui.GuideParser2.

In this file I only add the two imports and rewrite the modifier as Modifier.width(620.dp).withFocusGroup(). The title, the detail text built from formatFileSize2 and cacheSize, and the CacheCardClick handler all stay as they are. I should still check that the shared withFocusGroup really is a Modifier extension. I also need to check that the old top-level function no longer resolves alongside it, because that could make the call ambiguous. A test should confirm that the cache card still receives focus and that clicking it still triggers CacheCardClick.